When a webcal request cannot be rewritten to https, the handler's fallback puts the request object itself where its underlying URL belongs. The request then probably refers to itself. On failure, the request should keep pointing at the URL it already had.

The handler tries to build an https form of the URL and wrap it with renviTro.wrapUrl. When the state checks fail or wrapUrl returns null, each fallback branch logs "RenviTro was not in a valid state before attempting to set scheme" and sets updatedUrl to renviTro. The nearby comment says the RenviTro2 is updated in place by replacing its delegate. So updatedUrl is probably what becomes the new delegate, and using renviTro would make the wrapper its own delegate. The fix is to fall back to the existing delegate in all four branches. That leaves the shared replacement step after the branches untouched, and the same object still goes into the copied request.

A test should push each failure path through the handler, including a null result from wrapUrl. It should check that the delegate is unchanged afterwards and never the wrapper itself. The https rewrite on the success path should still be applied.